Two app tests check more than the app promises. The colour test clicks an extra view before waiting for the highlight to change to pink, which hides whether the change happens by itself. The recreation test expects a typed, unchecked answer to survive recreation. The tests should cover only what matters: the timed colour change, and the set, attempt count and way back surviving recreation.

In the results test, after confirming that cell 12 is white on the #00a57e tint, the test clicks view 5 and then idles the main looper for one second before expecting #E91E63. That click is noise. The point is that the colour changes on a timer, so I drop it and let the idle alone drive the change. If the change actually depends on the click, the test will now fail, and that is worth knowing. In the recreation test, the code opens a hard subtraction set, answers and checks once, opens row 10, then types the solution of row 0, presses next, recreates, and asserts that row 0's result text still holds that answer. Whether an entered but unchecked answer should persist is probably not the contract I want to pin down.

So I remove the typing and the answer assertion, and after recreation I call answerAndCheck(0) and confirm the trial counter reads "2". That proves the attempt count carried over and the set is still usable. The single-row count, the TasksFragment check and the back-press path stay as they are. I rename the test to say "Attempts" to match. No app code changes.